Dialog spacing is still read from the old per-dialog `layoutMetrics` object. In the URL input dialog, the gap above the URL text field should come from the shared theme metrics used by the other dialogs. That keeps spacing consistent across the application and under the current look-and-feel.

Right now `UrlInputDialog` builds a GridBag panel with a URL label and, below it, a 60-column `JTextField`. It sets the field's top inset from `layoutMetrics.getFieldGap().height`. Sibling dialogs such as the credentials, choice, time-limit and document-properties dialogs are moving to the shared `ThemeMetrics` singleton. If this one stays on `layoutMetrics`, it would keep depending on the old metrics source and could space its fields differently from its neighbours.

The fix is a one-value swap: the gap between the label and the field becomes `ThemeMetrics.getInstance().getVerticalGap()`. The other dialogs use that same value for label-to-field gaps. It returns an int directly, so no `.height` is needed. I also add the `com.lorrodor.shasta.laf.ThemeMetrics` import. Whether `layoutMetrics` is still used anywhere else in this class, or inherited from `TwoButtonDialog`, still needs a look. A test should check that the inset above the URL field equals the theme's vertical gap.